Every pull-to-refresh and load-more screen closes its spinner after a delay of 200 written out by hand, repeated across activities and fragments. Tuning that delay, or keeping the screens consistent, means hunting down each copy. The delay should come from one shared, named value so it can be changed in a single place.

Right now FansAttentionFragment calls sflTaskManage.finishLoadMore(200) at the end of its onLoadMore listener and sflTaskManage.finishRefresh(200) in refreshList(). The same bare 200 sits in the base refresh activities, several other fragments, RelatedTaskListActivity and the Java TaskFragment1. Nothing ties these numbers together, so they could drift apart quietly. I'm putting a REFRESH_DELAY_TIME value on the existing Constant class and pointing every call site at it, adding the import where a file lacks one. I'm keeping the timer approach instead of closing the spinner when the presenter's data arrives. That would be a larger behavioural change, and the comments already note it as a known limitation.

The value has to be a static field that Kotlin and Java can both use. TaskFragment1 reads it as Constant.REFRESH_DELAY_TIME, so it probably needs const val or @JvmField, depending on how Constant is declared. The value itself should stay at 200 so behaviour doesn't change. I'll also search for any remaining 200 literals in finishRefresh and finishLoadMore calls. There is no meaningful logic here to test beyond the project building and the spinners still closing.